The brightness and contrast handlers in the enhance screen store their values in a local variable called `show` and, for contrast, in one called `b`. Neither name says what it holds. `show` is really a per-channel scale factor, and `b` is an additive offset in 0–255 units. Anyone tuning these curves, or checking them against the comments, has to work out each name's meaning from the matrix layout. The wanted outcome is local names that state what each value is, with the comments worded to match. Nothing visible to the user should change: the same slider positions must give the same image.

In the seekbar callback, the brightness branch computes `(progress+32)/64.0` into a float named `show`. It then writes that value onto the R, G and B diagonal of both `brightnessMatrix` and `editActivity.editView.cMatrix`, and leaves alpha at 1. The contrast branch declares `show` and `b`. It picks one of two linear formulas depending on whether `progress>50`, then puts `show` on the diagonal and `b` in the fifth column of the three colour rows. In both branches `show` is a multiplier, and in the contrast branch `b` is the constant added after scaling. The existing comment already calls the fifth column something that "adds b to each colour channel". The code works; the names are the only thing obscuring it.

I plan to rename `show` to `scale` and `b` to `offset`. Those are the terms the nearby comments already use: "scale and offset grow faster above the midpoint", "scale 1.11 and offset -15.2". With the rename, code and comments use the same words. I could instead pull the matrix construction into a helper, since the same float array is written twice in each branch. That would change structure as well as naming, and I want this to be a pure rename that anyone can verify by eye. The redundant `(float)` casts on a value that is already a float stay as they are for the same reason.

Both names are local to their own `else if` block, so the rename cannot collide with anything else. The comment in the contrast branch that mentions `b` needs to say "offset". The numeric constants stay exactly as they are: 1.8020, 0.0158, 1.0812, 0.00948, and the -15.2 and 1.11 anchors. The `progress>50` boundary also stays, so at exactly 50 the else-branch still runs and gives the same values. The `postConcat` order, with colour and contrast after brightness and colour and brightness after contrast, is untouched.

Other fragments are getting the same treatment in this pass. In the mosaic fragment, `btnBruch`/`btneEraser`/`bruchText` become `btnBrush`/`btnEraser`/`brushText`. In the word fragment, `textbBubbleBtn`, the `bubble*Btit` bitmaps and the `intWordPopup` method get corrected names, and its comments are updated to match. The resource ids such as `R.id.mosaic_bruch` and `R.id.text_buddle` keep their spelling, because renaming them would touch the layout XML. Any other references to `intWordPopup` probably need checking before the rename compiles cleanly.

Behaviour should be identical, so a test only needs to confirm that. For a few progress values, say 0, 32, 50, 51 and 100, the resulting `brightnessMatrix` and `contrastMatrix` arrays should match the values the current code produces. One example is a brightness scale of 1.0 at progress 32. Beyond that, building the project is the real check for the renamed fields in the other fragments.